In the today-remind page, the list of reminds that the adapter reads is replaced on the data callback thread, and that thread is not guaranteed to be the UI thread. The RecyclerView can therefore see its backing list change before notifyDataSetChanged runs, which can lead to inconsistency crashes or stale rows. The list should only change on the UI thread, at the same moment the views are refreshed. The history-remind page has the same problem.

Right now onDataReceive pulls the code and info out of the header element and removes it. When the code is "0", it clears todayReminds and adds the new results right away, on whatever thread delivered the callback. Only after that does it post a Runnable to recyclerView that finishes refresh and load-more, toggles noremindTV, and calls adapter.notifyDataSetChanged. That leaves a window where the adapter's list has changed but the RecyclerView hasn't been told, and it may be laying out at that moment. That window is the bug.

The fix is to move the clear and addAll into the posted Runnable, inside the existing code "0" branch, so the mutation and the notify run back to back on the UI thread. For the Runnable to capture resultObjs, it has to be declared final. Any other code still keeps the previous reminds, and I'll reword the comment to say that. HistoryRemindPageFragment does the same thing with historyNotes, so it gets the matching change. A test should deliver dataId 2097157 from a background thread and check that todayReminds changes only after the posted Runnable runs, and that a code other than "0" leaves it as it was.